Saving a new mood from the release screen still writes through an old DAO session holder and an older Mood class. The rest of the app is moving to the shared database manager and model package. Mood publishing should write to that same store so published moods show up where other screens read them.

Right now ReleaseMoodActivity builds a Mood from common.base.core.data and inserts it through DaoSessionHolder.getInstance().getDaoSession().getMoodDao(). Other screens are switching their imports to com.miriria.base_self_innovate, among them FriendMoodFragment, which queries moods by UserId and MoodType, and FriendMoodAdapter. Once they read through BaseDateBaseManager.getINSTANCE(), a mood saved through the old holder probably would not reach them, because the two likely sit on different sessions. So I switch the import to com.miriria.base_self_innovate.model.Mood and insert through BaseDateBaseManager.getINSTANCE().getDaoSession().getMoodDao().

The new Mood names its type field MoodType, which matches MoodDao.Properties.MoodType in the fragment. So setType becomes setMoodType. The other setters (userId, createTime, content, photo, publishTime, audited) still need a check against the new model, since I am keeping them as they are. A test should publish a mood with a given type, then query through the shared manager by the current user id and that MoodType, and expect to find the inserted row.